Several visibility checks compare getVisibility() against bare numbers such as 0 and 8. Comments are then needed to explain what those numbers mean. This makes the code harder to read and easy to misread. The checks should read clearly by name, with no change in behaviour.

In PhotoEditorTask, the bitmap capture is queued on the GL thread only when photoEditorView.glSurfaceView.getVisibility() == 0. A comment sits next to that check that explains, besides the capture condition, that 0 means View.VISIBLE. The same pattern shows up in ToolActionClickListener, TemplateBackgroundStickerListener, HomeScrollListener and TemplateBackgroundGalleryClickListener. There, 0 and 8 stand for VISIBLE and GONE, and comments spell that out. Using the named View constants makes these explanatory comments unnecessary. The constants are compile-time equal to the literals, so the conditions behave exactly as before.

I'll compare against View.VISIBLE here and drop the "0 is View.VISIBLE" part of the comment. I'll keep the note that capture happens only while the surface is shown. This file may need an import of android.view.View if it doesn't already have one, so that still needs a check. The other listeners get the same treatment with VISIBLE and GONE. No test should see a difference: the capture runs only when the surface is visible, just as before.